Across the app, every empty-string check goes through StringUtils.isEmpty with a redundant (CharSequence) cast on a value that is already a String. The casts add noise and hint at an overload ambiguity that isn't there. The calls should read plainly, with identical behaviour, so future edits stay easy to review.

In the search handling here, the IME search action on etMasterLiveSearch, the search button's click listener, and the second editor action listener each read the field text with toString() and pass it to StringUtils.isEmpty wrapped in a (CharSequence) cast. A toast is shown when it is empty, and keyword is set otherwise. The value is already a String, so the cast does nothing at runtime. It probably only matters at compile time if StringUtils had competing overloads, and which StringUtils this is still needs a look. If a String overload exists, dropping the cast could select it, so I should confirm it has the same emptiness semantics.

The fix is simply to drop the cast at each call site, not to add a helper. The same pattern shows up in many other files: dialogs, adapters and activities such as MasterLiveActivity and HomeStudyAdapter. They all change in the same way, and the null guards that already sit in front of some calls stay as they are. Nothing about the toasts or keyword assignment changes, so any check only needs to confirm that empty input still shows the toast and non-empty input still sets keyword.